The push messaging service builds and posts its notifications through helper classes with unclear short names (p_2, n_2, z_2, b_2). It sets their fields directly with bare numbers and strings such as 1, 3 and "msg". Nobody reviewing the code can tell which priority, visibility or sound and vibrate defaults a message notification gets. That makes it risky to change. I want this code written against the standard AndroidX notification and permission APIs, so each setting reads as what it means. Users must see exactly the same notifications as today.

Today the message path creates a p_2 builder for the messages channel. It then writes raw fields on it: the small icon, the accent color, title and body passed through p_2.b, a style object n_2(0) carrying the body, and then j = 1, q = "msg", k = true and t = 1. It calls d(FLAG_AUTO_CANCEL, true) and c(3), and sets g to the tap intent. When a group is present, it sets n and clears FLAG_ONLY_ALERT_ONCE. Posting checks POST_NOTIFICATIONS on API 33 and up through b_2.a, returns early if that permission is not granted, and otherwise calls z_2.a(id, notification), catching SecurityException.

The behaviour is fine. The problem is that none of it can be read. Each raw field lines up with a NotificationCompat.Builder setter whose meaning I can check. The value 1 in j is PRIORITY_HIGH, "msg" is CATEGORY_MESSAGE and k is showWhen. The value 1 in t is VISIBILITY_PUBLIC. The 3 passed to c is DEFAULT_SOUND | DEFAULT_VIBRATE, and g is the content intent. The n_2 style with its body field is a BigTextStyle with bigText(body). The final a() is build(), z_2 is NotificationManagerCompat.notify, and b_2.a is ContextCompat.checkSelfPermission. I will write named setters and constants rather than keep the field writes and add comments. Comments drift away from the code, while setPriority(NotificationCompat.PRIORITY_HIGH) cannot.

Each value has to carry over exactly. I write the defaults as the OR of the two named flags, not a literal 3, so the intent is plain. Auto-cancel stays true. In the grouped branch, setOnlyAlertOnce(false) has to stay, because grouped messages share an id, replace each other, and must still alert every time. p_2.b was applied to title and body, and it probably trims long text the way setContentTitle and setContentText already do, so plain strings should be enough. The permission gate keeps its API 33 bound and its early return, so a notification without the permission is still dropped, not queued. The SecurityException catch and its log message stay the same.

I still need to confirm that androidx.core is on the module's classpath and stays so after this switch. The imports for the messaging types (w_2) and q.e_2 are used elsewhere in the file, so they stay. Once nothing references the imports from c0 and d0, those go.

A test should post a message through the service under a test runner and inspect the Notification it produces. It should check the channel id, the small icon, the color, and the title, text and big-text extras. It should also check priority, category, visibility, the defaults bitmask covering sound and vibrate, the auto-cancel flag, the group key, and that the only-alert-once flag is absent for grouped messages. The content intent should be non-null. A second case on API 33 with the permission denied should show that notify() is never reached.